In the event view screen, the two share handlers that build a 60x60 thumbnail from the picture view each call their source bitmap `bmp1`, though no second bitmap exists. The numbered name suggests a missing counterpart and slows readers down. Give it a plain name in both places without changing any sharing behaviour.

Both share branches in `EventViewActivity` do the same steps. They enable the drawing cache on `imageView_pic`, build it, and take `drawingCache` into a local `bmp1`. They scale that bitmap to a 60x60 `thumb` with `Bitmap.createScaledBitmap`, call `recycle()` on the source, and fall back to `R.drawable.default_avatar` if `thumb` is null. Nothing else is called `bmp` or `bmp2` in these blocks, so the "1" carries no meaning. Renaming it to `bmp` is the whole task. The two blocks should use the same name so they still read as copies of each other.

This is a rename only. The scaled copy is still made before `recycle()`, and the comment in the first block about keeping that order stays. Every use of the local has to change together: the declaration, the argument to `createScaledBitmap`, and the `recycle()` call, in both branches. If one is missed, the build fails rather than behaving differently. I'm not changing how the thumbnail is produced. Any doubts about recycling a view's drawing-cache bitmap, or about the null check on `thumb`, need their own look. A test needs nothing beyond the build passing and both share paths still attaching a thumbnail.